In the message handler of MainLeftActivity, the video, push and circle ("quanzi") branches check whether the server replied "-1" (no data) by calling toString() on a value that String.valueOf has already turned into a String. The extra call does nothing and makes the checks and their log lines harder to read. Clean these expressions up so the intent is plain, while every branch and log message behaves exactly as it does now.

Right now each handler branch does String.valueOf(msg.obj).toString().trim() and compares the result with "-1". String.valueOf always returns a String, and that includes the text "null" when msg.obj is null. Calling toString() on a String returns the same object, so the call is dead weight. It shows up in the video branch's Log.v line and its if-check, in the push branch's check, and in the quanzi branch's Log.v and check. It doesn't cause a fault, but it hides how simple the "no data" test really is.

I'm only going to drop the redundant toString() and keep String.valueOf(...).trim().equals("-1") everywhere. I considered pulling msg.obj into a local or a helper like isEmptyResult, and that would be cleaner. But it means touching the structure of three separate branches, and this should stay a pure no-op cleanup. The null case doesn't change: String.valueOf(null Object) still gives "null", which is not "-1", so the branch still runs just as before. Whatever happens downstream with that input is outside the scope of this change. Leading and trailing whitespace is still trimmed before the comparison.

Nothing else needs to change. It's probably worth grepping the rest of the class for the same valueOf(...).toString() pattern in other branches so they can be made consistent. A test should confirm that a body of "-1", including one with surrounding whitespace, leaves the lists, databases and adapters as they were, and that any other body still rebuilds list_MicroFilms, list_MicroPush and list_MicroQuanZi.